The file download service no longer matches the reworked license manager and broadcast helper. It still calls members by their old names, so it fails to build. It must keep delivering its fonts-download running-state broadcast and keep forwarding license changes as before.

Right now the service's handler builds a "com.fenlerel.office.fonts.FontsDownloadListener.state" intent carrying the running flag and sends it through BroadcastHelper.broadcastManager. When running is false, it also recovers the startId from arg1. Separately, the license-changed callback lazily fetches LicenseManager.getInstance() and calls reload(changed, licenseCheckError). The license manager and related classes have been reworked with renamed members; elsewhere fetchBulkFeatures becomes getBulkFeatures, runWhenReady becomes runWhenReloadFinished, and savedInstaller becomes installerPackage. This file has to follow suit.

I'll send the state broadcast through BroadcastHelper.localBroadcastManager and forward to onLicenseChanged with the same two arguments. I won't add a compatibility alias for the old names. The surrounding logic stays untouched: the startId recovery and the debug log line after the call.

Whoever listens for the fonts state intent must be registered on the same manager, so that receiver still needs a look. A test should pin down two things. First, the running-state broadcast reaches the listener with the correct flag. Second, a license change reaches the manager exactly once with the changed and error values intact.